Message type codes are written as bare numbers all over the code base. ChoseTargetActivity, for example, stamps outgoing forwarded single and group messages with a literal 7, and other classes use 6, 8, 65533, 65534 and raw send states the same way. Nobody can tell what these values mean or keep them consistent, so every call site should refer to named, shared message-type definitions.

In ChoseTargetActivity, two places build an outgoing message and hard-code its type. One is the SingleMessage with chat type 0. The other is the GroupMessage whose comment says chat type 1 marks a group message. Both call setMsgType(7). The 7 says nothing by itself. It has to mean the same as the 7 that the receiving and rendering code checks, and a typo would compile without complaint. I want a named constant on the Message bean, MSG_TYPE_GROUP for value 7. Every site that creates or tests a type should reference it rather than the literal.

A constant on the shared Message class is the natural home, since SingleMessage and GroupMessage both carry msgType. It is a smaller step than converting to an enum, which would touch persistence and serialization. The constant's value must stay exactly 7, and the other new constants must keep their current values too: ROOM 6, DYNAMIC_VIDEO 8, ROOM_SYS 65533, GRP_SYS 65534, VIDEO 4, PHOTO 1, and the send states. That way stored rows and wire data keep working. A small test asserting these numeric values would guard against accidental renumbering. The remaining literal comparisons in other classes still need a sweep.